The settings writers and several other coroutine bodies check coroutine results through project helpers, either ResultChecks or IconCatalogAlt. These duplicate what the Kotlin standard library already does. The code should rely on the standard Result checks so behaviour matches the library and there is one source of truth.

In AudioDuckingWriter, the method s first calls ResultChecks.throwOnFailure on the incoming result. Then it sets SettingsKeys.audioDuckingKey in MutablePreferences and returns Unit.a. A failed result therefore throws before any write, and the stored ducking flag stays as it was. The sibling writers do the same: analytics, auto guide and defaults. Other coroutines, including reset, Nominatim search and PoiFilter, call the same kind of check, some of them through IconCatalogAlt, which has an unclear name. I want every one of these to call kotlin.ResultKt.throwOnFailure, and createFailure where a failure is built. Then there is a single standard implementation instead of project copies.

The change is only an import swap plus the call sites in each file. The ordering has to stay exactly the same: the throw comes before the preferences write, so a failure still writes nothing. ResultChecks and IconCatalogAlt may still have other callers, and I still need to check that before deciding whether to remove them. A test should pass a failure result to s and assert that it throws and that the ducking key is left unset or unchanged. It should also pass a success result and assert that the key holds the enabled value.